Several UI tests write to the shared fake backend: they register users, reset lisi's password, or bind phone numbers. Each one then has to undo its own changes in a try/finally block. That cleanup is easy to forget, and it is easy to get subtly wrong; one test even needs a helper method just so it can be wrapped. When it is wrong, later tests that count a group's users or log in as lisi start to fail. Every test should begin from the same pristine backend with no per-test cleanup. Opening the next screen should also read as one step.

In the register tests, every case that changes backend state wraps its body in try/finally. registerByPhoneWithSmsCodeThenLogIn and registerByDeviceNumberWithoutCode call removeUser, which deletes the row from the "users" table. Its comment says other tests count a group's users, so a leftover registration would break them. forgottenPasswordIsResetWithSmsCode fetches lisi's JsonObject up front only to put "abc12345" back afterwards. The device case even had to be split into registerDeviceTwice so it could be wrapped. The same pattern shows up in the bind-phone tests, which reset mobile and isValid, and in the password-change test. The root problem is that the backend state is shared across test classes and lives longer than one test. Each test therefore has to know, and reverse, every mutation its flow causes.

Rather than keep adding finally blocks, I want the test base to give each test a fresh backend state. Then no test can leak into another, whatever it changes and whether or not it fails halfway. The finally approach misses side effects it didn't anticipate, such as a second row created by registering twice. Manual undo also duplicates fixture knowledge, like lisi's password, inside the tests. With a per-test reset, removeUser, the lisi lookup, and the registerDeviceTwice split can all go, and the test bodies become straight-line flows. I still need to check that the reset in AppTestBase really happens before every test. It must also restore the seeded users exactly, including lisi's "abc12345" and nophone's empty mobile, because these tests now rely on that.

The second cleanup is opening a screen. The pattern is to click a link, wait for the started intent, then start that activity with it. open() does this in two lines, and PwdChangeActivityTest and BindPhoneTest repeat it. I'll use a single next(RegisterActivity.class) helper in the base class that waits for the intent and launches it, and drop the now-unused Intent import here. Tests that need to inspect the intent first, such as checking the "from" extra for PhoneChange, keep the explicit waitForStart and start pair.

What the tests should pin down stays the same: the toasts "注册成功" and "修改密码成功", the screen finishing, and a successful login with the new credentials. A useful check of the reset is that test order no longer matters. The group-count tests and any lisi login should pass even when they run after these tests.